In SelectAddressActivity, the field holding the address list is named listViewCompat, yet it is an ordinary ListView that the activity builds itself. The name suggests a compat or support-library widget that isn't there, and that confuses anyone reading or changing this screen. The field should be named after what it actually is, with no change in behaviour.

Right now onCreate makes a plain ListView and stores it in the private field listViewCompat. It then sets a 1-pixel divider height and the gray_line drawable, adds the view to the base layout with addToBase, and attaches the PekingBaseAdapter of MoreAddressBean items. Last it registers the item click listener, which hands the chosen address back to the caller. Nothing here uses a ListViewCompat class. The suffix only misleads a reader into hunting for support-library behaviour that doesn't exist.

I'm renaming the field to listView and updating every use in this class: construction, divider setup, addToBase, setAdapter and setOnItemClickListener. I'm not switching the widget to a real compat type, because nothing in the code needs one. The field is private, so no other class can refer to it and the rename stays inside this file. Still, I'll search the project for any reflective or string-based reference, just in case. There is no logic change, so no new test is needed. A quick manual check should confirm the list still shows its divider and that tapping an item still returns the address.